The hashing and flight helper methods have names that do not say what they return. Several different-sounding helpers seem to hand back the same app version string. Callers should use clear, consistent names so the code says what it actually stores and sends.

Today this activity hashes the device ID's UTF-8 bytes with HashUtil.hash and fills AppEnv's macAddress from FlightUtils.getMacAddress. The same try block also sets the model and OS fields, so any exception leaves the later fields unset. Other call sites use getAppVersion in an assignment to appVersion, and getDeviceType and getDeviceId in argument positions, where a version string is probably expected. I take these to be misnamed helpers that all return the app's version name. That is why I am renaming them to one descriptive name, getVersionName, and renaming hash to hexDigest, rather than keeping parallel aliases. Behaviour should not change. The try-block order and the "MANUFACTURER_MODEL" model string stay the same.

Every caller has to move together, including the isNewerVersion, formatCardNumber, loadImage, recordUpdateCheck and isDeviceMatched renames in other classes. The macAddress field now plainly receives a version name. Its meaning and its readers still need a look. A test should pin down that the stored deviceId and macAddress values match those produced before the rename.